The map screens' dialog and click listener classes use meaningless or misspelled names: constructor parameters called outterClass, and callback parameters called arg0 and arg1. This makes the listeners, including the one that applies a chosen POI from the search result dialog, harder to read and review than they should be. I want clear, conventional names throughout, with behaviour exactly as it is now.

Today PoiSelectClickListener takes a SesameMapRouteActivity named outterClass and assigns it to the activity field. Its onClick receives (arg0, arg1), and arg1 is really the chosen list position. It checks that position against poiResults, dismisses resultDialog, then copies the MKPoiInfo's pt and name into selectedPoint inside a try block. Nothing is broken. The names just hide intent, and the same pattern repeats across the sibling listeners. I'll name the constructor parameter after the field and assign through this. The callback parameters become dialog and which, the names Android's DialogInterface.OnClickListener documentation uses.

This is a rename only, so every comparison and call must stay identical. The upper-bound test on poiResults.size() keeps its exact form in this pass. Whether an index equal to size should be rejected needs a separate look. The other listeners get the same treatment. There are also a few names that mislead about meaning rather than just being vague, such as followLocation and MapButtonClickListener, and those need every caller updated. No behavioural test is needed here; the build compiling and the existing dialog flows acting the same is the check.